The analytics helpers on AnalyticsUtil are reached through the object, even pure ones like the procedence for similar related products. We want these helpers callable as plain top-level functions in the util package. That makes call sites shorter and lets them import only what they use.

Right now DefaultProductRelatedView builds InSingleProductMode arguments when a related product is opened. For the procedence it calls AnalyticsUtil.getProcedenceForSimilarRelatedProducts(procedenceAnalyticsRelatedList). The same pattern shows up in other callers, such as getPersonalizationProducts, getUserProfileStatus, getColbensonUrlToTrack and getStepBannerTracking. The plan is to move these helpers out of the object and make them top-level functions in es.braratra.elvatec.util. Callers then import the function by name and no longer qualify it.

In this file, that means swapping the AnalyticsUtil import for getProcedenceForSimilarRelatedProducts and dropping the qualifier at the one call site. The argument and its position in the constructor stay the same. Other callers still use members that stay on AnalyticsUtil, such as isManSelected, and they need to keep that import. Callers in Java will probably need the file-level class name, so they still need a check. A test should confirm that the procedence passed for a related product is unchanged.